In QuizResultFragment, the comment-reply request and the share-image save call their observables through short method names (d, Y, X). It is unclear what these names refer to, and they probably do not match the RxJava API the project builds against. Both call sites should use the standard operator names, matching the other gem screens, without changing behaviour.

Right now the reply load chains getGemReplies through .d(bindUntilEvent(FragmentLifeCycleEvent.DESTORY)), then .d(RXUtils.applySchedulers()), and ends in .Y(...) with a WebSuccessAction. The share path calls .X(...) with an Action1<Boolean> on the result of ShortcutUtil.saveViewToFile. Each d takes a transformer, so it plainly means compose. Y and X take the final callback, so they mean subscribe. Because the names are unclear, the file is hard to read and probably won't resolve against the real Observable methods. The other gem fragments and GemCommentsAdapter are getting the same cleanup, so I'll use compose and subscribe here too instead of wrapping things in a new helper.

Behaviour has to stay as it is. The lifecycle binding comes before the scheduler transformer, and it stays bound to DESTORY, spelled as the enum constant is. Both callbacks keep their bodies: the cursor is stored before replies are appended, and the background is reset after the save. A test should check that the fragment compiles, that a loaded page still sets the next offset and appends replies, and that the share save still restores the transparent background.